The score screen code carries leftover clutter that makes it harder to read. It has a redundant cast on the findViewById result, a SimpleDateFormat that is built, configured and then thrown away, and layout parameters written as the bare numbers -1 and -2 with a comment to explain them. The goal is to tidy this up so the intent is obvious, without changing what the scores table shows.

In the score-rendering code, the TableLayout lookup casts the result of findViewById, which the generic return type makes unnecessary. One line creates a "HH:mm:ss" SimpleDateFormat, sets its zone to GMT and never keeps it, so it has no effect on output. The row's TableLayout.LayoutParams is built from the literal -1 and -2, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. I'll drop the cast and the discarded formatter, and use the named MATCH_PARENT and WRAP_CONTENT constants with weight 0. That lets the comment shrink to the note about weight. The values are the same, so layout behaviour should not move. The "dd/MMM/yy HH:mm" formatter with the default time zone stays as it is.

The same cleanup goes across the other activities and helpers: casts on findViewById, redundant locals that shadow fields, and LoadActivity's static block that builds a byte array and never uses it. A test or manual check should confirm that the scores table still clears on resume, fills its rows and formats timestamps exactly as before.